Three layouts get the wrong generated binding object when they are inflated through data binding. nav_list_item comes back as a card-item binding. speaker_item and sponsor_detail come back as binding classes that probably do not match the views or variables those layouts declare. Any screen that inflates these layouts and then uses the result as the binding the rest of the app expects for them can break or bind to the wrong fields. Each of these layouts should produce its matching binding class, so navigation items, speaker rows and the sponsor detail screen bind correctly.

The mapper's getDataBinder switches on the layout id. For each case it reads the view's tag, checks it against the expected "layout/<name>_0" string, throws IllegalArgumentException if they differ, and otherwise constructs a binding with the bindingComponent and the view. For nav_list_item it constructs a CardItemBinding. For speaker_item it constructs a SpeakerItemBinding, and for sponsor_detail a SponsorDetailBinding. The tag checks are right; the constructed classes are the problem. Anything that casts or uses the result as the binding type it expects for these layouts probably gets a ClassCastException or binds against fields the view does not have.

The fix belongs at the point of construction. I am changing nav_list_item to build a DividerItemBinding, speaker_item to build a SpeakerItemBinding2, and sponsor_detail to build a SponsorDetailBinding2. I am not renaming layouts or rewriting callers. Callers go through the mapper, so correcting the mapping fixes every inflation path at once. Changing each call site to cope with the wrong type would leave the mapper lying for the next caller. Some suffixed names sit in the imports next to the unsuffixed ones, for example SpeakerListBinding2 beside SpeakerListBinding, so a suffixed variant is not a new pattern here. I still need to confirm that each of the three target classes exists, extends ViewDataBinding, and has a (DataBindingComponent, View) constructor. Why they carry a suffix is unclear, and I will not rename them.

The imports have to follow. DividerItemBinding, SpeakerItemBinding2 and SponsorDetailBinding2 need imports placed in the existing alphabetical order. CardItemBinding is probably no longer referenced anywhere in this file once nav_list_item stops using it, so its import goes; I will confirm nothing else in the file uses it. SpeakerItemBinding and SponsorDetailBinding keep their imports. I still need to check whether any other case or method in this file references them, and if nothing does they become unused imports that are harmless to leave. The tag strings and the exception messages stay exactly as they are.

Edge cases: a view with a missing or mismatched tag must still throw the same IllegalArgumentException before any construction happens. The other branches of the switch are untouched. If any code elsewhere relies on nav_list_item returning a CardItemBinding, it will now fail to cast, so I should search for casts of inflated nav_list_item, speaker_item and sponsor_detail views and make sure they expect the new types.

A test should inflate each of the three layouts through the data binding utility and assert the exact class returned: DividerItemBinding for nav_list_item, SpeakerItemBinding2 for speaker_item and SponsorDetailBinding2 for sponsor_detail. It should also pass a view with a wrong tag for each layout and assert the IllegalArgumentException with the unchanged message.